Several emoji screens use variable and parameter names that say the wrong thing. In the sticker screen, a local named jpgPath holds a path ending in ".gif", and network calls that fetch watermark categories and sticker resources are both named createH5GameCall. Names such as resData, date_position, item_date, i, i1 and extention also appear. This makes the code easy to misread when someone is fixing image output or paging. Rename these so each name matches what it holds. Behaviour must not change: same files written, same intent extra, same requests.

In the sticker screen, the static openActivity method takes mContext and resData. It starts the activity only when the bean is non-null and puts it under the "key_common" extra. The Javadoc above it mentions resData by name. In the GIF-render branch, the output path is built as the cache directory plus "emoji_", a millisecond timestamp and ".gif", yet it is stored in jpgPath and passed to BitmapUtils.saveEncodeFile2. The two Retrofit calls, getResourceType for the "水印" categories and getResource for a category's stickers, are both held in a local called createH5GameCall. The name looks like it was carried over from unrelated code. The ItemDataOnClick callbacks name their arguments date_position and item_date.

None of this is a bug in behaviour, but the names point readers in the wrong direction. jpgPath holding a .gif path is the worst of them, because output format is the area where confusion costs the most. So I am renaming in place rather than restructuring. I considered pulling the repeated path building into a helper, since the same cache-dir-plus-timestamp expression shows up in more than one activity. That would change the structure, and this task is only about names, so I am leaving the expressions as they are and only making the variables honest. I will use context/dataBean for openActivity, gifPath for the GIF output, resourceTypeCall and resourceCall for the two requests, and position/item in the click callbacks.

The same problem exists in neighbouring classes, so I am fixing them together. MakeEmojiActivity has a relativePaths that is actually an absolute base path. Its still-image branch puts a ".jpg" path into gifPath, so those become basePath and jpgPath. In ShareEmojiDialog the view id is i, and it becomes id. The misspelled extention becomes extension, the createFromParent local becomes collectBean, and the ShareToQQ call becomes shareToQQ. That method's definition has to be renamed with the call, probably in the same dialog, and I need to check for any other callers. DIYFragment's onLoadMoreData and showData take i and i1, which are really page and page size, and its item callback calls the bean id. EmojiHelper has aBoolean for the permission result and isGif1 for the listener flag, which become granted and isGif.

Some edge cases need care. Parameter names in overridden methods, such as itemChoose, onItemClick, onSuccess, invoke, onLoadMoreData and showData, are not part of the Java signature. Renaming them cannot break overriding, but every use inside the body has to follow the rename or the code will not compile. The Javadoc on openActivity has to be updated to say dataBean, or it will describe a parameter that no longer exists. String literals must not be touched. The "key_common" extra has to stay matched to initParams, and the "emoji_" prefix and the extensions have to stay the same so existing files and readers keep working. Naming the EmojiHelper flag isGif should not clash with dataBean.isGif(), because that is a method call on another object, but I will reread that block to make sure nothing shadows a field.

The only rename visible outside a class is the ShareToQQ method, so that is the one place where a missed caller would show up as a compile error and not as a silent problem. Everything else is local or a parameter.

There is no behaviour to assert that changes. A useful check is that the project compiles, and that a smoke run of each flow still behaves the same. The sticker screen should still write emoji_<timestamp>.gif to the cache. The maker should still write .gif or .jpg to match the bean's flag. Saving from the share dialog should still target <id>.gif or <id>.jpg. DIY paging should still replace the list on page 1 and append on later pages.